The word-wrapping helpers in VsmUtil check the BreakIterator result against a bare -1 to detect the end of the text, in both the forward loops and the backward walk. The code works, but the magic number hides what the check means and quietly depends on an API constant keeping that value. I want these end-of-text checks to clearly say "no more boundaries", in line with the BreakIterator API, so the wrapping logic is easier to read and maintain. Behaviour must stay exactly the same.

Two wrapping routines in VsmUtil step through the text with a BreakIterator. One advances with iterator.next(), the other with iterator.next(1). Each loops while currentIndex is not -1, and only enters the width check when the next boundary is also not -1 and the character at the previous boundary is a letter or digit. When the measured width is too large, the second routine steps back with iterator.previous() twice, then keeps stepping back while the index is not -1 and the character there is not a letter or digit. It stops after a bounded number of steps.

The -1 in all these places is the iterator's end-of-text sentinel, which BreakIterator exposes as BreakIterator.DONE. Writing the literal hides that meaning, and a reader could mistake it for an ordinary index check. I compare against BreakIterator.DONE instead. I don't pull the value into a local constant of my own, because the API already names it and that name is the one readers expect. DONE is -1, so every loop condition and guard behaves the same way. That includes the case where previous() runs past the start and returns DONE, which still ends the backward walk before charAt could receive -1.

I'm replacing the literal at all five comparisons in the two methods, so no bare -1 is left next to a DONE check. The class probably already imports java.text.BreakIterator since it builds the iterator, but I'll confirm that. The existing wrapping tests should pass unchanged. A useful one would pin down wrapping on text that ends with punctuation, and on a backward walk that reaches the start of the string.